Our hand-written provider factories, such as AnchoredSingleSelectControl_Factory, implement the unclearly named interface lw.e_2. This makes them hard to read and keeps them apart from the DI framework's own factory contract. They should implement Dagger's standard Factory type so the graph treats them like any other generated factory.

AnchoredSingleSelectControl_Factory implements lw.e_2 parameterised on AnchoredSingleSelectControl<T, VH>. Its get() returns newInstance(), which per its Javadoc gives a new control each time with no dependencies. The name lw.e_2 tells a reader nothing. The class already follows the Dagger factory shape, with a get() override and a newInstance() helper, so dagger.internal.Factory is the natural supertype. I'm swapping only the import and the implements clause. The generic bounds, get() and newInstance() stay as they are.

This has to happen across the codebase at once. The storage providers, the network holder factories, the DI flag factories and the rest all make the same switch, some through an import and some through a fully qualified name. Whatever consumes these factories as lw.e_2 probably needs a look, because it may have to accept Factory or Provider. A compile of the whole project is the main check. A small test should pin down that get() still returns a distinct, non-null AnchoredSingleSelectControl on each call.